Several trip screens, including the single-or-multi travel style dialog, still go through a project helper class for standard fragment work: creating lazily resolved view models and sending fragment results. Those helpers only forward to what the AndroidX fragment library already offers, so they hide where the behaviour comes from and keep the helper class alive. The dialog's toolbar close button also uses a shared listener picked by a bare integer, which is hard to follow. Please make these screens depend on the library directly and make the close action readable, with no change to behaviour.

Right now SingleOrMultiDialog builds its TripViewModel delegate with AppHelpers.createViewModelLazy, passing the fragment, the Kotlin class and three providers for store, extras and factory. It then casts the result to ViewModelLazy. When a travel style item is chosen, it calls AppHelpers.setFragmentResult with the request key "travelStyleReq" and a bundle holding item.type under that same key. After that it logs event 17 and closes itself through x0(false, false). The toolbar navigation listener is a SwitchClickListener built with this and the integer 24. That listener probably picks its action with a switch on that number, so a reader has to find case 24 to learn that the button closes the dialog.

AppHelpers adds nothing here. Its methods have the same shape as FragmentViewModelLazyKt.createViewModelLazy and FragmentKt.setFragmentResult, so I will call those directly. The arguments, the key and the bundle stay exactly as they are. The cast to ViewModelLazy should still hold, because the library returns a ViewModelLazy instance, but I want to confirm that. I could have kept AppHelpers and only cleaned up its internals. That would leave every fragment depending on a grab-bag class, so I am not doing it. For the close button, I do not want to add another case number to the shared switch. Instead I will give it a small dedicated SingleOrMultiCloseClickListener that takes the dialog. Before I write it, I still need to look at what case 24 actually does, so the new listener runs the same dismissal and nothing else.

The same swap has to happen wherever AppHelpers is used. TravelStyleDialog is one case: it uses setParentFragmentResult on the parent fragment, and that becomes setFragmentResult called on that parent. The null-parent guard stays, and navigateUp still runs either way. ViewStopFragment and AllStopsCalendarFragment each build several view model lazies, and those move to the library too. AllStopsCalendarFragment also calls AppHelpers.toYearMonth, which should move to DateUtils. Once nothing imports AppHelpers, the class can go. The import ordering in this file comes out a little untidy, but that is cosmetic.

Tests should pin down three things. First, that a listener registered for "travelStyleReq" receives item.type under "travelStyleReq" when an item is clicked. Second, that the toolbar navigation click closes the dialog exactly as before. Third, that constructing these fragments still resolves no view model until its delegate is first read.